The remote tie for the stateless DossieSessionFacade bean handles exceptions inconsistently from one catch clause to the next. The IntegrationException branches use `ex`, `id` and `_out`. The BusinessException branches, and the final Throwable branch in the dispatcher, use suffixed copies (`ex2`, `id2`, `_out2`). This makes the operations harder to read and compare.

We are already renaming parameters across the facade interfaces and stubs, so this file should use one naming style in every catch clause. Nothing on the wire may change: the repository IDs, the marshalled values and the exception mapping must all stay as they are.

Each operation in the tie follows the same pattern. It reads the arguments, calls the bean and writes the reply. Any checked exception is marshalled back as an exception reply. For a BusinessException, the handler builds a repository ID string "IDL:br/com/ixvatia/bsad/_exception/BusinessEx:1.0". It calls `handler.createExceptionReply()`, writes the ID and then writes the exception value against the lazily loaded `businessExceptionClass`. The IntegrationException handler does the same with its own ID and class. Apart from its ID and class, the only difference between the two clauses is that the second one renames every local with a trailing 2. The dispatcher's last clause does the same thing: it catches `Throwable ex2` and wraps it in `UnknownException`, while the clause just before it catches `SystemException ex`.

That suffixing buys nothing. In Java, a catch parameter and any locals declared inside the catch block are scoped to that block. So `ex`, `id` and `_out` in the BusinessException clause cannot clash with the identically named variables in the IntegrationException clause. `SystemException ex` and `Throwable ex` can sit side by side for the same reason. Once the names match, the two exception branches look alike, and a reader can see that only the ID string and the class field differ. That matters now because the facade's parameters are being renamed elsewhere: `obterDossie` becomes `(numeroDossie, usuarioLogado)`, and `validarDossieLexw` takes `razaoSocial`. I want this file to read cleanly next to those changes.

One alternative is to fold the two branches into a shared helper that takes the ID and the class. That would change the structure of every operation, and it puts the lazy caching of `businessExceptionClass` and `integrationExceptionClass` behind another call. That is more than a naming cleanup should touch. Another option is to leave the names alone, but then the inconsistency stays in every operation. A plain rename is the smallest change that fixes the readability problem.

The one real risk is scoping. The rename only compiles if `id` and `_out` in the earlier clause are declared inside that catch block, not at method level or in a scope that encloses the whole try. If either were a method-level local, redeclaring it in the BusinessException block would fail with "variable already defined". I need to check the declarations just above each IntegrationException clause to confirm they are block-local. I also need to confirm that no enclosing variable named `ex` exists in the dispatcher method. Apart from that, behaviour stays identical: the same ID strings, the same write order, the same class fields and the same `UnknownException` wrapping.

Nothing else strictly depends on these local names. The renamed parameters in the interfaces, the local EJS wrapper and the stub belong to the same effort. This tie's argument-reading code may still use older local names for those parameters, so I should check it for consistency. Any such names would be local to the tie and have no effect on what goes over the wire.

A test should pin down the wire behaviour rather than the names. It should invoke each affected operation remotely with the bean throwing a BusinessException, and check that the client receives a BusinessException with its state intact. It should do the same with an IntegrationException. It should also check that an unexpected Throwable on the server reaches the client as an `UnknownException`, while a `SystemException` passes through unchanged. At a minimum, a clean compile of the tie confirms that the reused names do not collide.